Some parameter names in the AppAction interface and its implementation do not say what they hold. The search text for the goods queries is just called "string", the ad id in editAd starts with a capital letter like a type, and the implementation's constructor parameter is named mForm. Readers must dig into the method bodies to learn what each one means. The names should describe their role and follow normal Java naming, with no change in behavior.

In GetTBCommody and GetTopCommody, the parameter called string only ever reaches the request as the URL-encoded search query parameter. Naming it search matches the query key it feeds and makes the call sites easier to read. In editAd, AdId is written like a class name but holds the value sent as the id parameter. It should become adId. The AppActionImpl constructor takes a Context named mForm, which looks like a field prefix, and ignores it. Calling it context is clearer.

Java parameter names are not part of a method signature. So I change the names in both the interface and AppActionImpl to keep them consistent, and callers need no edits. I leave the method names alone, even the odd spelling of GetTBCommody, because renaming them would touch every caller and is a separate job. Inside the bodies, only the references to the renamed parameters change. The URLs that get built stay identical. A quick check should confirm that these requests still produce the same URL strings for the same inputs.